The formula reader's exception messages are English sentences such as "unknown function FOO at 3 of "…"", "')' expected" or "a name is read in the context of its workbook". Other parts of the library are moving away from prose in exception messages, so the reader is now inconsistent with them. I want each failure to report only the raw facts: the offending token, name, sheet or number, the position, and the formula text. This keeps messages free of English wording and uniform across the library. Callers or logs can then present them however they need. The exception types must not change.

The nested parser inside Describer reports every failure through one helper, error(what). That helper wraps a caller-supplied phrase in an IllegalArgumentException as what + " at " + pos + " of \"" + text + "\"". Each call site passes a small English sentence. Some examples: "unexpected 'x'" for trailing input, "')' expected" after a parenthesised term, "operand expected" at the end of input, "unknown sheet S", "no workbook for sheet S", "unknown function F", "F takes n to m arguments", "closing ' expected" for an unterminated quote, and "bad number …". Outside the parser, getLabel throws an IllegalStateException with a fixed sentence about names being read in their workbook's context.

The problem is the wording, not the control flow. Every message mixes English prose with the data that matters. The rest of the library is being reduced to data-only messages, for example in ObjectArrays, Node2, RecordStream and HexFormat. This parser would stay the odd one out. I keep the structure as it is and change only what goes into the message.

The least invasive way is to keep error() as the single place that builds the exception. Its format becomes the bare what, pos and text separated by spaces, with no "at", "of" or quoting. Each call site then passes only the relevant datum. For unexpected characters that is the character as a string, and for a missing delimiter the delimiter itself: ")", "]", "!", "," or the quote character. Sheet, name and function failures pass the name. The argument-count failure passes the name with the minimum and maximum counts. A bad number passes the substring that failed to parse. getLabel reports String.valueOf(index). I considered giving each failure its own exception subtype or error code, which would make the failures easier to tell apart. But that would change the public exception types, and callers catch IllegalArgumentException today. Keeping the types fixes the scope at message text only.

Some cases need care. The "operand expected" case has no natural datum, since c is 0 there, so it passes an empty string. Its message then starts with a space, followed by the position and text. This is acceptable, but a test should pin it so nobody "fixes" it into something else by accident. Several sheet-reference failures now share a shape. No workbook, unknown sheet and a missing cell reference all report just the sheet name, so the message alone no longer says which of them happened. The position does not tell no workbook and unknown sheet apart either, since both are thrown at the same point right after the '!', and no code should probably be parsing these messages anyway. The "',' or ')' expected" case becomes ",". The thrown types stay the same: IllegalArgumentException from error() and IllegalStateException from getLabel.

Anything that inspects these strings needs a look before this lands, especially existing tests that assert on the old wording such as "unknown function" or "expected". UI code that shows the parser message directly to a user is worth checking too, because it will now show a terse token and numbers instead of a sentence. I'll search the project for uses of getMessage on exceptions from the formula reader.

Tests should cover a few cases. Trailing garbage after a valid expression should give the character, the position and the full formula. An unclosed parenthesis should give ")". An unknown function name should give just that name. A wrong argument count should give the name followed by the two bounds. An unterminated quoted string should give the quote character. An empty operand should give the leading-space form. Each test should also assert the exception class, so that a later cleanup cannot change the type without anyone noticing.